Pressing back while the custom edit text has focus notifies its listener twice per press, once when the key goes down and once when it comes up. Anything reacting to the soft keyboard closing runs twice. The listener should fire exactly once per back press.

Right now `onKeyPreIme` checks only that the key code is `KEYCODE_BACK`. It never looks at the action. A single back press sends an `ACTION_DOWN` and then an `ACTION_UP` through this method, so `listener.softKeyboardClosed()` runs twice. The doc comment even says so. To fix it I'll also require `event.getAction() == KeyEvent.ACTION_UP`. I'm choosing up rather than down because the press only finishes on release. A held key can also repeat down events, so firing on down could still notify more than once. Either way the event keeps going to `super.onKeyPreIme`, so the IME still gets to dismiss itself. I'll rewrite the comment to describe the single notification.

What remains true: `listener` still has to be set before the first back press, or the call fails. A test should send a down/up pair for `KEYCODE_BACK` and check one callback. It should also check that a lone down gives none and that other key codes never notify.